The wrong-questions subject fragment refers to its library types through short, unclear names: c_2 for the color helper, f and l for the refresh listener and layout, BaseQuickAdapter.c_2 for the item-click callback, and a and b as @Subscribe attributes. These names probably do not match the public APIs of the support library, SmartRefreshLayout, BaseQuickAdapter and EventBus that the project builds against. If so, the fragment does not compile, and it is hard to read. It should use the libraries' real, readable names, with its refresh, load-more, item-click and sticky count-event behaviour left unchanged.

The fragment implements a refresh-and-load-more listener named f. Its callbacks onLoadmore and onRefresh take a parameter of type l, and they call fetchData(true) and fetchData(false). The background color comes from c_2.c(getContext(), R.color.white). The adapter's click handler is an anonymous BaseQuickAdapter.c_2. The count subscriber carries @Subscribe(a = ThreadMode.MAIN, b = true). None of these names say what they are. They probably do not resolve against the published APIs, so the build fails here, and any reader has to guess at the meaning.

From the call sites I can map each name to its real type. setOnRefreshLoadmoreListener(this) together with the onRefresh and onLoadmore overrides means f is OnRefreshLoadmoreListener and l is RefreshLayout. The imports sit under the listener and api packages. The (Context, colorRes) call that feeds setPrimaryColors is ContextCompat.getColor. The anonymous class with onItemClick(adapter, view, position) is BaseQuickAdapter.OnItemClickListener. For EventBus, a and b take a ThreadMode and a boolean, so they are threadMode and sticky. I keep sticky = true because the comment relies on it: a count posted before the header exists still has to arrive later. I only rename. Method bodies, fetchData arguments and the student check stay as they are, so behaviour does not change. I considered wrapping the library types in local aliases, but that keeps the confusion without fixing the build.

The same unclear names appear in sibling fragments, and those need the same mapping. WrongWorkDetailAllFragment and PropBagFragment use d for OnRefreshListener. SmartCompetRankFragment uses e for OnLoadmoreListener and BaseQuickAdapter.a_2 for OnItemChildClickListener. RankListFragment uses f and l like this one. All of them but RankListFragment need their @Subscribe attributes renamed too, including the non-sticky ones, where only threadMode is set. Other places that still use these short names probably need a project-wide search, because one missed file keeps the build broken.

A compile of the module is the main check. After that, I want tests that pin down the behaviour. A pull-to-refresh should call fetchData(false), and a load-more should call fetchData(true). A WrongTaskCountEvent posted sticky before the fragment registers should still be delivered on the main thread, and it should update the stored count. An item tap should still open the question screen.